The reconnect-waiting login state still uses the old login model: the old login-info type bound, the old connection and login event classes, and the generic transition callback. The state machine and the sibling states have moved to the newer configuration type and event package, so this state no longer fits. The waiting state should keep working under the new model. A connected event should stay unhandled, and a retry start should run the give-up check and go back to logging in on the same connection. Entering the state should be reported through a callback specific to waiting-to-reconnect.

Today LoginWaitingState is bound to LoginInfo and overrides handleConnected, handleReconnect and handleEvent with the old ConnectionEvents and machine.event.LoginEvent types. On reconnect it calls stateMachine.shouldGiveUp with LoginStateMachine2.getRetryTimeout() and the flags false, true, false. It then returns a LoginConnectingState with the same connection, forceRelogin false and restoring true. On entry it calls the generic stateMachine.onTransition. LoginStateMachine2 now extends a trigger bound to LoginConfig and imports its events from event2. LoginConnectedState is being moved to onConnected, onProtocolDone and processEvent. So the waiting state probably no longer compiles against the reworked base class, and it has to follow the same conventions.

I am porting the state, not redesigning it. The bound becomes LoginConfig. The connected hook becomes onConnected with the step-event type, and it still defers to the default handler, now onUnhandledEvent, with the same true, false arguments. The reconnect trigger becomes onStart with a StartEvent. It keeps the give-up check with the same timeout and flags before every attempt, then returns LoggingInState with the same connection and flags false and true. Those flags are now described as loginByApi and autoLogin. I should confirm the argument order matches the old forceRelogin and restoring meaning. The back-reference is probably renamed from stateMachine to context in ConnectionStatusProvider; I still need to check that. The entry callback becomes onEnterWaitingToReconnectState instead of onTransition, which matches the connected state calling onEnterLoggingInState. That callback has to exist on the machine and do what onTransition did for this state.

A test should check three things. A start event from the waiting state runs the give-up check with the retry timeout before the transition. The result is a logging-in state holding the same connection with the expected flags. A connected event falls through to the unhandled path. A further test should show that entering the state fires the waiting-specific callback with the previous state and the event.